In the notices screen, the tab for articles brought online shows each article twice once the list asks for more. The server sends the whole notice list in one answer, yet paging fetches it again and appends it. Asking for more should end the paging and show each article only once.

At present UserMessageSource.loadMore() calls createSource() again on the io scheduler. It maps the response data to its items and emits a Pair tagged 2 holding a new FeedGroup of those items. The notice endpoint returns the complete list in one response, so "more" is just the same items again, and they get appended to what load already showed. The old doc comment also admits that this path skips setting read state, so the duplicated rows can differ from the first ones. Fixing that mapping would be wrong, because there is no next page to fetch. I will have loadMore() return Observable.empty(), so load-more completes without a page. I expect the footer to treat that completion as the end of paging, but I still need to confirm how it reacts to an empty completion. I will also reword the doc comment.

The test pins this down in the existing notices test in UserPagesTest. It takes the second tab's CommonCollectionView and triggers loadMore() on its footer. It then waits until the LoadMoreFooterView status becomes full and asserts that the tab still has exactly 2 rows.